The about screen does not work with the standard AndroidX fragment library. Its class extends a fragment base type, and overrides a view-creation hook, under unclear names that the library does not provide. It also reads resources and the host activity through calls with similarly unclear names. As a result the fragment neither builds nor fills its layout, so users never see the app title, version details, thanks text or release history. The share, rate, help, Facebook and wiki buttons do nothing either. The fragment should work with the real Fragment API and show and behave as intended.

The about fragment extends `androidx.fragment.app.f_2` and overrides `K0(LayoutInflater, ViewGroup, Bundle)`. It reaches resources through `e0()` and the host activity through `D()`. What these names point to is unclear, and none of them match the public AndroidX Fragment API. So either the class does not compile, or the view hook is never called by the framework. Either way, `setupViews` never runs and the layout stays empty. The fix is to extend `Fragment` and override `onCreateView` with the same signature. Every `e0()` becomes `getResources()` and every `D()` becomes `getActivity()`. The body of `setupViews` keeps its logic. Only the names it calls through change.

The same file also calls `AppUtils.formatVersion` to turn an int into text. It is used for the device SDK level, the fixed level 14, and the version number of each history row after row 0. The helper I intend to rely on is `AppUtils.intToString`, so I switch all three uses and fix the comment that names it. I still need to confirm that `intToString` exists in `AppUtils` with an int parameter, and that `formatVersion` has no other callers. Otherwise I should keep both names. `getAppInfo`, `getAppLink`, `openUrl`, `openLink`, `openHelp` and `shareText` in `AppUtils` all take an `Activity`. `getActivity()` returns a `FragmentActivity`, so the calls type-check without casts.

I considered other approaches. I could use `requireActivity()` or `requireContext()` instead of `getActivity()`, or cache the activity in a field. I'm keeping plain `getActivity()` and `getResources()` so this stays a one-to-one renaming with no change in behaviour. During `onCreateView` the fragment is attached, so both are valid there. The click listeners only fire while the view is on screen. A detached fragment would make `getActivity()` return null in a listener, but that risk is not new, and tightening it belongs in a separate change.

Some edge cases stay exactly as they are. The version table is still loaded by the literal id 2130903054. If that table is empty, `versionTable[0][1]` throws. The outer catch swallows the exception and the box stays unfilled, which the existing comment describes. Row 0 of the history uses `deviceVersion` as its key, and later rows format their first column as a number. `Thanks_to` still gets six format arguments in the same order and is still split on "#". `getAppInfo` still returns an empty string when the package lookup fails.

This is not the only file with the problem. `DebugFragment` has the same base class, hook and activity accessor. It also calls `EventLog` and `DateUtils` methods that need their real names. `SettingsFragment` calls list and checkbox preference methods through unclear names that should become `setValue`, `getEntryValues`, `setChecked` and so on. I'll update those together so the project builds as a whole. After that, I need to check for any remaining references to `f_2` or the short accessors elsewhere.

A test should pin down that the fragment, hosted in an activity, inflates its layout. The about text should contain the app name, the version name and code, and one "*  v" line per version table row, with row 0 keyed by the installed version name. Clicking each button should start the expected intent. Rate and help should trigger a view action, and share should trigger a plain-text send with the store link. The wiki button should fall back to the store link when nothing handles the wiki address.